A field computed with @bind can read the values of sibling fields, for example `shout: ex_shout @bind(to: "ucase($name)")`. Today its BIND is written into the WHERE clause at the point where the field sits in the selection. If the field comes before the fields it references, the BIND runs before those variables are bound, and the computed value comes back empty. Computed fields should work wherever they appear in the selection.

At present the translator walks the selected fields in order. For each field it builds a group of patterns, filters and binds, then appends that group to `theWhere`, wrapped in OPTIONAL when the field carries @optional. Variables for every field are allocated up front in `aVars`, so a @bind expression can already name `$name` and get the right variable. Because of SPARQL's evaluation order, though, a BIND placed before the triple that binds `?name` only sees an unbound value. That is the cause. The fix I want is to collect the groups of fields that have the BIND directive into a separate `aComputed` buffer and append it to `theWhere` after the loop. The OPTIONAL wrapping stays as it is, just redirected to that buffer. Reordering the fields themselves or analysing which variables an expression uses would be heavier. Moving every computed field after all plain ones is simpler, and it is enough for one level of dependency. A bind that reads another bind keeps the relative order the user wrote.

The test should put the computed field right after `iri` in the selection, before `foaf_name`. It should then assert that the `BIND(ucase(?name) AS ?shout)` text appears after the last occurrence of the foaf:name triple. The output mapping for the field should stay unchanged.